When the home message list screen is recreated, for example after a configuration change or after the process is restored, a second copy of the list fragment is added on top of the one the system already restored. The screen should show exactly one list fragment, no matter how often it is recreated.

Right now onCreate in BaseHomeMsgListActivityGoji always opens a transaction. It adds `fragment` to fl_container, makes it the primary navigation fragment and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a duplicate on it. The same pattern shows up in other activities, and they get a guard too, though not always the same one.

The fix is to run the whole transaction only when savedInstanceState is null. GuildAgencyV2Activity is guarded the same way. The ranking activity checks findFragmentByTag instead, but this add passes a null tag, so there is nothing to look up and the bundle check is the natural choice. The primary navigation fragment should probably survive through the saved state too, though I still need to check whether anything else reads the field `fragment` after recreation. On a restore that field would point to a fresh instance that was never attached. A test should recreate the activity and assert that fl_container holds a single fragment.